Several names in the game engine say something other than what they hold. The field that refers to the boss reads like a generic "focused" unit. The array that runs alongside the score pop-up text slots is named as if it were a general unit grid. The method that shows the 500 ms marker at the boss is named as if it reset a message. Reading the boss logic, the pop-ups or the overlay means checking each use to find out what these things really are. I want names that say what each one is, with no change in behaviour. Tests and other classes should keep working against the renamed boss field.

Here is what the code does today. `startLevel` sets `focusUnit` to a new `Unit(8)` only on a boss level and leaves it null otherwise. `isBossLevel` just tests it for non-null. `advanceBoss` moves it from state 21 to `bossStates[bossKind]`. The level-advance check treats `!focusUnit.active` as "boss beaten". The overlay draws a rectangle sized by `bossWidth` and `bossHeight` around `hintPos`, and only while `focusUnit` is non-null. So the field is always and only the boss. The engine's own comment heading, "Player and boss.", already says so, and the name works against it.

The other two names have the same problem. `resetMessage(long pos)` only stamps `hintTick = now()` and stores `hintPos`. Its comment says it shows a marker at the boss for 500 ms, and the draw code matches that: it draws while `now() - hintTick < 500`. Nothing in it resets anything. `unitsAt` is a 20-entry array created next to `textSlots` in init, cleared with it in the `startLevel` loop, and nulled with it in teardown. It sits under the "Score pop-ups." heading. In `ObjectNode`, the entries are cleared through the index `timer >> 16`, again in step with `textSlots[k]`. The array holds the units that own the pop-up texts, so its name should tie it to those texts and not to a grid position.

I will rename the three symbols in place and keep their types, visibility and null semantics. I could hide the boss behind an accessor instead, but `Renderer`, `Unit` and both test classes read the static field directly. An accessor would add indirection without adding meaning, and it would turn a mechanical rename into an API change. Comments alone are also not enough. The comments already describe the right meaning, and the bad name is what you read at each use site.

Other classes have to move with this. `Renderer` compares its target against the boss to decide whether to apply damage. `Unit` passes the boss to the various `Renderer.spawn` calls for each `bossKind`. `ObjectNode` clears the pop-up array on release. `PrimaryDemoTest` and `PrimaryDemoRulesTest` both read the boss field. In `Unit` I am also tidying some field and method names in the same spirit, such as `fieldRef`, `targetId`, `alerted` and `computeRadius`, so the engine and its main object class read consistently. I still need to search for every caller of `resetMessage`, because I can't assume they all live in this file. I should also check for anything that refers to these members by string, though that is probably nothing in this codebase.

As for edge cases, nothing should change at runtime. The null check in `isBossLevel`, the overlay guard and the two level-progress branches all keep exactly the same conditions. The reset in `startLevel` still nulls the boss and clears both parallel arrays in one loop over indices 19 down to 0. The teardown path still releases the boss reference, so the unit is not kept alive between sessions. The risk lies only in a missed reference, and the compiler will catch that for fields and static methods.

The existing tests are the right guard here, and the only change they need is to name the boss field. One test asserts that level 2 creates a boss. Another reads the boss after one frame and expects state 22 and no slot value 1. Another samples the screen colour once the boss is present. If those still hold with the new name, the rename has kept behaviour intact. I don't see a need for a new test, since the point is that no observable result changes.